The list adapters, DiscernCityAdapter among them, refer to their layouts, views and colours through raw integer literals such as 2131427468 and 2131231778. Nobody can tell which layout or view a number means. The values also break whenever resources are regenerated, so rows can bind to the wrong view or crash. These references should point at the generated resource constants so the code is readable and stays correct when the resource table changes.

DiscernCityAdapter passes a bare number to its BaseQuickAdapter super constructor as the layout. In convert it uses more numbers for the province name text view, the background container and four colours, which it picks by item.isSelect(). These ids only hold for one particular build of the resource table. When a resource is added or removed they can quietly shift and point at something else. My fix is to import xt.pasate.typical.R and replace each number with the matching named reference, such as R.layout.item_discern_city, R.id.tv_province_name, R.id.layout_bg and R.color.white. Constants inside the class would not help, because they would still hard-code values that go stale.

Mapping each number to a name has to be exact. The same numbers appear in sibling adapters: 2131231141 and 2131034584 in MajorTitleAdapter and RecruitPlanAdapter, and 2131034179 in ScoreLineAdapter. So I give each number the same name it gets there. Behaviour should not change, and the isSelect() branches and the colour choices stay as they are. Before I trust the build, I still need to check that item_discern_city really declares tv_province_name and layout_bg. A quick test would bind one selected row and one unselected row and check the text and colours.